The lock screen layout code is hard to read and easy to break. Several names say the opposite of what they hold: the field meant for the day holds the short month name, the field meant for the month holds the weekday, and the display code only works because it swaps them back. Other names are misleading too, such as a screen-height value called a width, a parameter that hides a static field, and raw literals used as layout rule flags. Please make names and constants match their meaning, without changing anything the user sees on the lock screen.

The date task in LockScreenLayout fills DayShow with new SimpleDateFormat("MMM") and MonthShow with "EEEE". So DayShow holds a short month name and MonthShow holds a full weekday name, and a comment warns that the display step depends on this. In onPostExecute, tv_mouthShow gets MonthShow, which is the weekday. Outside Vietnamese, tv_date_second gets DayShow, which is the month. Under Vietnamese, tv_date_thrid gets DayShow. The output is right, but only because two wrong names cancel out. Anyone who fixes one side alone gets the weekday and month in the wrong places.

I want to fix both sides in one step. MonthShow takes the "MMM" value and DayShow takes the "EEEE" value. Then every setText that used MonthShow uses DayShow, and the other way round. I check the result for both branches of the language check. For non-Vietnamese, tv_mouthShow shows the weekday followed by ", ", tv_date_second shows the month followed by " ", and tv_date_thrid shows strDAY_OF_MONTH. For Vietnamese, tv_mouthShow shows the weekday, tv_date_second shows the day number, and tv_date_thrid shows the month. This is the same as today. Once the names are honest the warning comment is no longer needed, so I drop it. While I'm in this block I give the temporary values clearer names: calendar, hour and now. I also inline the throwaway SimpleDateFormat and Handler variables. The formats and the post call do not change.

The other renames are mechanical. The static factory getLayoutFromXml takes a parameter named mContext, which shadows the static field. That is why it has to write LockScreenLayout.mContext = mContext. If the parameter is called context, the assignment can be a plain mContext = context. That assignment still has to happen before inflate(), because onFinishInflate reads the field. I keep the existing comment about that ordering. In the same way, the value named widthScreen holds heightPixels, so I call it screenHeight. The integer named integer becomes paddingBottomDivisor. The listener fields MyListener and Tel become lowerCamel names. The locals isLang, id and noprovider get names that say what they mean. The arg0 and arg1 parameters of the receivers become context and intent, and the three-argument constructor gets the standard attrs and defStyleAttr names. None of these renames changes behaviour.

The layout rule calls pass -1 to addRule. That value is RelativeLayout.TRUE, which is what the setParamTopCenter doc comment explains. I could keep the literal with that comment, but using the named constant documents itself, so I use it everywhere and cut that sentence from the comment. The cast in (int) 10 does nothing, so it goes. The same kind of cleanup applies in the other layouts. There, -1 with CENTER_IN_PARENT becomes RelativeLayout.TRUE, a raw Toast duration of 0 becomes Toast.LENGTH_SHORT, and the brightness modes 0 and 1 become SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Along with these come matching renames of shadowing Context parameters and local variables. Each named constant has the same value as the literal it replaces.

The edge cases to watch are all about keeping behaviour the same. In setParamLeftBottom the divisor still comes from R.integer.padding_bottom, which keeps whatever that value gives. Inlining the date formatter must keep "h:mm" for HourShow and "a" for strAM. In getLayoutFromXml the assignment order must stay the same. I'm not changing any logic around these renames. This is a readability step, and anything that looks questionable nearby is a separate job.

For tests, the thing to lock down is the rendered date text. With a fixed date and the default locale set first to English and then to Vietnamese, the three date TextViews should show the same strings before and after the change. A layout check that the clock FrameLayout's params still report CENTER_HORIZONTAL or the alignment rules as set would catch any mistake in the rule constants.